ContainerDefImpl currently carries a run-time "dynamic" flag and overrides isDynamicDefinitionObject. Nothing outside the tests depends on it. It should go back to a bare abstract subclass of DefinitionObject, so the module surface stays minimal. The unit tests should also stop exercising API that is being dropped.

ContainerDefImpl keeps a private mDynamic field, set through a protected setDynamic. It overrides isDynamicDefinitionObject to return true when that flag is set, and otherwise defers to the superclass. The only exercise of this path seems to be the second half of the update-check test in DefinitionObjectTest. That half builds an anonymous ContainerDefImpl named "AppModule", marks it dynamic, parents a Def to it, and asserts getContainerDef, getContainerName and the dynamic checks. Once setDynamic is gone, that block no longer compiles, so it has to go.

I'm dropping the container half entirely and renaming the test to updateChecksNest. The test then covers only the nesting counter: suppress and release balance out, and an extra release does not drive the counter below zero. I could instead keep the getContainerDef and getContainerName assertions without setDynamic, but those probably belong in their own test if they are wanted at all. Other tests being trimmed alongside this likely need the same pass over imports.